The "one-key clean" home-screen shortcut, created from the shortcut settings screen, still opens the old cleaning screen. It should open the rocket-style cleaning screen, so that users who tap the shortcut get the current one-key cleaning flow and not the outdated page.

In ShortcutActivity, the switch on the tapped position handles case 0 by calling ShortcutManager.getInstance().createShortcut. It passes the R.string.onekeyclean label, the R.mipmap.icon_launcher icon and CleanActivity.class from the killbackground view package, then records the analytics param. The fix is to change only the target class to the rocket clean activity in that same package. The label, icon, analytics entry and other cases stay as they are. Building a separate launcher entry or adding redirect logic inside CleanActivity would be more work than switching the class the shortcut already names.

I still need to check that the new activity is declared in the manifest in a way the shortcut intent can start. I also need to check how ShortcutManager builds that intent. Shortcuts that users created earlier probably still point at CleanActivity. Whether that class stays launchable needs a look. A test should tap item 0 and check that the shortcut intent's component is the rocket clean activity.